The offline question-bank screen still relies on the old subject-based accessors on the app manager and the old title helper on the base activity. The rest of the app now works in terms of a current course and a course list, and other screens such as the collect screen are moving to the same title helper. This screen needs to follow the same API so it keeps building and showing the same things: the title bar, a tab and page per course, and the current course's tab first.

Right now `loadSubjects` only builds tabs when `!appManager.isSubjectsLoaded(activity)` holds. It pulls the list from `getSubjects(activity)` and compares each entry's `getClassCname()` with `getSelectedSubject(activity)`. The first loop puts the matching entry at index 0, clearing first so only the last match survives. The second loop appends every non-matching entry in its original order, so with A, B, C and B selected the tabs read B, A, C. `onCreate` sets the title through `showTitleById`. The app manager and base activity are moving to course-centred names, so these calls need to follow.

I'll map the calls onto the new ones: `showTitleBar` for the title, `getCourseList()` for the list, and `getCurrentCourse(activity)` for both comparisons. The new guard is `!appManager.isCurrentCourseEmpty(activity)`. That is not a pure rename: the block now runs when a current course exists, not when subjects are "not loaded". I think that is the right condition, because both loops dereference the current course's `getClassCname()` on every pass. Skipping the block when there is no course avoids that. `getCourseList()` takes no context, so it probably returns a cached list. Whether it can be null still needs a look, though the existing comment says a null or empty list leaves count at 0 with no tabs or pages.

Other screens move at the same time. The collect activity switches to `showTitleBar`. The share listeners now set `appManager.userAgent` and `sessionKey`, and the report listener stops writing to `shareInfo`. I'll search for any remaining callers of the old names. A test should pin down the B, A, C ordering, the fact that nothing is built when there is no current course, and that the tab count equals the page count.